Java screens call the progress-layout helpers through a facade class and methods with unclear names (c_2.A, c_2.h, c_2.c, and c_2.b and c_2.g in other places), so nobody can tell what a call does without opening the library. Java callers should be able to write ProgressLayoutKt.showLoadingLayout, isLoadingVisible and hideLoading. Kotlin callers should be able to call these helpers on the root view itself.

This file holds top-level functions such as showLoadingLayout, showLoadingTipById, showCoverTipById, showLoading, isLoadingVisible, hideLoading(setting: ViewGroup?) and hideCover(root: ViewGroup). Java reaches them through whatever facade class the compiler produces, and the call sites end up using names like c_2.A. I'll add @file:JvmName("ProgressLayoutKt") so Java gets a fixed, readable class. I'm not renaming the functions, because their Kotlin names are already clear and the Java call sites just need to reach them. I'll then update the Java activities to use ProgressLayoutKt.showLoadingLayout, isLoadingVisible and hideLoading. In two of them I'll also move error handling to RequestUiUtils.handleRequestError.

For Kotlin I'll add receiver-style wrappers, so callers can write progressRoot.showLoadingLayout(id). An extension on ViewGroup? compiles to the same static signature as the top-level function that takes a ViewGroup? first, so the two would clash on the JVM. I'll give each wrapper an @JvmName ending in "On" so Java still sees the plain names. hideCover keeps a non-null receiver to match its top-level form. The other receivers stay nullable, and each body forwards to the top-level function rather than calling itself. A test should compile Java against ProgressLayoutKt. It should also check that, on a root with the loading layout showing, both the extension and the top-level form report isLoadingVisible the same way and hide the layout the same way.